The app list rows still get their theme tint and formatting from the old theme and formatter classes, while theme colours are moving to one shared place. Rows should keep their tint (stronger when a search flag is positive, lighter otherwise) and follow the colour the user picks.

Today the adapter picks each row's background with ThemeColors.getThemeColor(activity, 51) when searchFlag > 0 and ThemeColors.getThemeColor(activity, 34) otherwise, and it imports Formatter from app.format. The theme colour is being pulled into style.ThemeHelper, which the theme picker screen and the action bar and status bar styling also use. Its getColor(context, alpha) takes the opaque theme colour and replaces the alpha byte with the value given. So the adapter should call that, keeping the same 51 and 34 values, so the list and the rest of the app read one stored preference. I keep the call shape and do not compute the alpha locally, because that would copy the masking logic. Formatter now comes from util, and the package for the adapter's usage still needs a check.

In the helper, an out-of-range stored index falls back to index 9 instead of failing, so a stale preference still gives a tinted row. Other callers of ThemeColors probably need the same move before the old class can go. A test should check that a row with a positive flag gets the theme RGB with alpha 51 and any other row gets alpha 34, and that picking a new colour changes the row tint.